Code throughout the app calls a cryptic helper, `jd.a_2`, for routine runtime chores: building pre-sized provider maps, null-checking constructor arguments, equality checks and coroutine result handling. Nobody can tell what these calls do without tracing them. Each call should instead go through the standard library or framework function it really represents, with behavior unchanged.

In `PromotionProviders`, `viewModelProvider` builds its `LinkedHashMap<Class<*>, Any>` of view model providers by calling `jd.a_2.H0(2)`. The name `H0` says nothing. The map only receives a couple of provider entries, so the call is plainly meant to create a map sized for two. The same unclear facade sits in many files. `S` is used as a parameter null check, `J` as an equality test and `X0` as a result-failure rethrow. Readers have to guess what each one does.

I'll swap `H0` for Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize` and import `dagger.internal.DaggerCollections`. That states the intent and matches what generated DI code uses elsewhere. I'm not writing a local helper, because that would just be another facade. The expected size of 2 stays as it is, as does the explicit `NullPointerException("provider")` when a provider field is still null. The other files get the matching Dagger and Kotlin functions, and the remaining callers still need a check. A test should confirm the map holds exactly the expected provider classes, in insertion order, and still throws when a provider is null.